The report-config deserializers call kotson helpers through class and method names with unclear meaning that do not match the library's documented API. The same problem shows up in the equality checks of the config classes. This makes the code hard to read and likely keeps it from building against the real kotson and Kotlin runtime. The calls should use the libraries' real public functions, with deserialization behaving exactly as it does now.

The group deserializer reads the `viewConfig` and `viewRowGroups` members with `c_2.b(json, key)`. To get the target type for the row list, it checks whether the `GroupTypeToken` type is a `ParameterizedType` that `d_2.a` accepts. If so, it takes the raw type; otherwise it runs the type through `d_2.b`. From usage, these look like kotson's member access on a `JsonElement` and its wildcard-type helpers, but the names say nothing and probably do not resolve against the published library. I will switch them to kotson's public `ElementKt.get`, `GsonBuilderKt.isWildcard` and `GsonBuilderKt.removeTypeWildcards`. I am not rewriting them with plain Gson calls such as `getAsJsonObject().get(...)`, because kotson's `get` probably differs from that on missing keys or non-object input, and I want behaviour to stay identical. The branch structure and the `display:none` hidden rule stay as they are.

The same pattern exists elsewhere. `RowGsonDeserializer` reads `viewConfig`, `viewElements`, `id`, `position` and `labeled` the same way and builds its element list type the same way. `ViewElement.equals` uses `f.z.c.n.c`, which should become `Intrinsics.areEqual`. Other config classes probably need the same look. Tests should deserialize a group and a row from sample JSON and check the resulting row and element lists, the hidden flag for CSS containing `display:none`, and the label fallback. They should also check that `ViewElement` equality still compares the three config fields.